The generated subclass for the add-Bluetooth-devices screen depends on helper types whose names (oe0, me0, ne0, he0, vz) are unclear. Its view lookup and binding methods are both called a. The device id extra is written into a field called lastPausedAt. That makes the binding flow, the event subscriptions and the intent factory hard to read and easy to misuse. The class should instead use the standard view-binding, intent-builder and event-bus types. Its callbacks should have self-describing names, and the device id extra should land in a field that says what it holds. Callers should start the screen through intent(context), matching the sibling activities.

Today this activity subclass implements two interfaces with unclear names, me0 and ne0, and keeps a helper of type oe0. It sets that helper as current around super.onCreate with the static oe0.a, and then hands itself to the helper from each setContentView overload. The view lookup and the binding callback are both named a and differ only by parameter and return type. That overload is exactly the kind of thing that hides which method does what. The intent builder extends he0, and every event handler override carries @vz. All of them are unclear names for what is plainly a view-changed notifier, a views holder, an intent builder base and an Otto subscribe annotation. The sibling activities, DevicesActivity_, SosPhonesActivity_ and TrackEventDetailActivity_, are moving to the same AndroidAnnotations and Otto types in this change, so this class has to follow or it becomes the odd one out.

I map each unclear type to its counterpart. oe0 becomes OnViewChangedNotifier, me0 becomes HasViews, ne0 becomes OnViewChangedListener, he0 becomes the AndroidAnnotations IntentBuilder, and vz becomes com.squareup.otto.Subscribe. The overloaded a methods split by role. The static call that registers the listener becomes registerOnViewChangedListener. The static swap in onCreate becomes replaceNotifier, and it still returns the previous notifier so I can restore it after super.onCreate. The instance call in the setContentView overloads becomes notifyViewChanged. The lookup becomes internalFindViewById, and the binding callback becomes onViewChanged(HasViews). My inner class is also named IntentBuilder, so I have to write the superclass fully qualified in its extends clause; an import would clash with the nested name.

The public factory intentBuilder(Context) becomes intent(Context), the name the siblings now use. Callers of the old name elsewhere in the project need updating, and I still need to look for them. The extra keys themselves stay exactly as they are, so intents that are already built keep working.

The DEVICE_ID_EXTRA value is currently written to lastPausedAt. That name says nothing about a device id, and the siblings write the same extra into deviceId. I switch the assignment to deviceId, which probably means the base AddBluetoothDevicesActivity has to expose a field by that name. I need to check that before building, and also check any base code that still reads lastPausedAt for the id. The Long cast stays, so a wrongly typed extra still throws ClassCastException as before.

Ordering has to stay the same. Extras load before super.onCreate so addFromList is set in time. The previous notifier is restored after super.onCreate. setContentView(2131492898) then triggers onViewChanged, which assigns toolbar, emptyView, listView and swipeRefreshLayout from the same ids. Only then does it call setupToolbar, which uses those views. I could have reworked this flow into something tidier, but keeping it identical to the siblings and to the library's expected call order is the point, so I leave it alone. The twelve event overrides still just forward to super. They only swap annotations, and keeping @Subscribe on each matters, because Otto probably finds handlers through the annotation on the concrete class.

A test should start the activity through intent(context) with a Long device id and the from-list flag, then assert that deviceId holds that id and that addFromList is set before the base onCreate. It should check that the four views are non-null once setupToolbar has run. It should also post one of the events, for example SettingsSaved, on the bus and confirm that the base handler receives it.